Chat media tests cover sending a photo, a location, a GIF from Giphy and a sticker, but two common ways of sending media have no tests. The first is sharing an image into a chat from another app. The second is holding the record button to send a voice note. Sharing should let the user pick a chat, preview the image and then send it. It should refuse an image that points at one of the app's own private files. A held recording should arrive on the server as an audio note. Without tests, either flow can break unnoticed.

The chat media test class opens a chat between Asha and Bina against the stub server. It sends a photo, a location, a GIF and a sticker, then checks the last message the server stored. For the photo it checks type 2, the file name and the mime type. Sharing from another app enters the app somewhere else, probably through ShareImageActivity. Audio notes go through the chat's record button. Neither path is exercised, so I want two tests in the same style, each ending on what the server received.

For sharing, I start ShareImageActivity the way another app would: ACTION_SEND, type image/png, the image in EXTRA_STREAM. It should start a chat chooser. I pick Bina with ChatUser.pick, and the chooser then starts a preview. Robolectric does not deliver results between activities, so I take the preview's result code and intent and pass them to the chooser myself with receiveResult. Only then should the chooser start ChatActivity, which I start so the upload actually happens. A small helper that returns both the chooser and the preview keeps this from being written twice.

The refusal case uses a real PNG written into the app's files directory and shared as a file Uri. Pressing OK on its preview must end with RESULT_CANCELED, so nothing reaches a chat. The accepted case uses a content Uri that looks like a gallery's. I register its bytes with the shadow content resolver, so no provider is needed just to read it. I wait for ivCameraFullPhoto to get a drawable before pressing OK, because the preview probably decodes the image off the main thread. The message must be type 2, and its file name must end with beach.png. I check only the ending because the app may put something in front of the name.

Recording is harder. The recorder probably inserts into the MediaStore with RELATIVE_PATH and DISPLAY_NAME, then opens the returned Uri for writing. Robolectric has no media provider, and a registered input stream only serves reads. So I add a small ContentProvider in the test class under MediaStore.AUTHORITY. Its insert names a file under external storage at the relative path, and it hands out that file's descriptor from openFile. Its list of files is static, so I clear it at the start of the test. I also grant RECORD_AUDIO, or the button would only ask for permission.

The test presses btnRecordAudio with an ACTION_DOWN touch and checks that exactly one item was inserted. It then writes a few bytes into that file, since Robolectric's recorder produces nothing. A note needs at least a second, so I wait with waitForClock until tvRecordAudio reads "00:01" before releasing. The timer probably runs on posted delays, which need the clock advanced and not just real time passing. After ACTION_UP the server's last message must carry a file whose name ends with "_voice.wav" and whose mime type is "audio/wav".

The class's doc comment should also name the shared image and the audio note, and the new imports need to be added. What the tests pin down is this: an app-private Uri is cancelled at the preview, a foreign content image reaches the chosen chat as an image message, and a recording held for a second arrives as a wav voice note.